Alignment values in the lazy list and layout code use several parallel, project-local types instead of one shared type. MeasuredListItem stores its two alignments as project-local horizontal and vertical rule types, then casts them to separate aligner types before it can call align. Screens and animators have the same split. A value from one place cannot be handed to another without a cast that can fail at run time. Alignments should be typed everywhere as the standard Compose Alignment, Alignment.Horizontal and Alignment.Vertical, so they pass between screens, list items and animations without casts.

Today MeasuredListItem keeps mainArrangement as alignment.HorizontalRule and crossArrangement as alignment.VerticalRule, and its constructor takes the same types. In the placement loop, each placeable checks the alignment for null and throws IllegalArgumentException("Required value was null.") if it is missing. Otherwise it casts the value, to alignment.HorizontalAligner or alignment.VerticalAligner, before calling align. The rule types do not expose align, so the casts are required. Any value that meets the rule type but not the aligner type fails only at run time. Callers in other screens hold their alignments under yet other local types, so the same idea is spread across unrelated declarations.

I will retype both fields and the matching constructor parameters to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, since the callers are moving to those types too. Alignment.Vertical declares align(size, space) itself, so the vertical branch can call verticalRule.align(placeable.height, crossAxisLayoutSize) with no cast. The horizontal branch passes this.constraints, which is typed ui.unit.Direction. I am not sure that lines up with the layout-direction parameter Alignment.Horizontal.align expects. For now I keep the cast to alignment.HorizontalAligner there, which still needs a look. If the Compose horizontal values do not implement that aligner, the cast will fail. The null checks and their message stay as they are. Keeping the list item on the project types and converting at each call site would only move the casts around, so I do not take that route.

Every place that builds a MeasuredListItem has to pass Compose alignments now, and the screens and animators that store alignments get the same retyping. A test should build an item with a known vertical alignment, such as top or center, and check the offset it computes for a child of known height. It should do the same for a horizontal alignment, so a failing HorizontalAligner cast shows up. It should also confirm that a null alignment still throws the same IllegalArgumentException.